The shared-preferences holder in the com.facebook package has opaque names: a class called b_2, a static accessor a(), and a field a. Call sites such as the reward_apply checks and the tests that seed it are hard to read. The class and its members should get descriptive names so the code explains itself.

Today every reader of the "reward_apply" flag goes through b_2.a(context).a. That is a static accessor that probably returns a shared holder, plus a field holding the SharedPreferences. SmsAnnounceClickListener, SettingsClickListener2 and ActSettings all read the flag this way with a default of "1". The tests seed it to "0" or "1" the same way. The names say nothing about what the holder is, so I am renaming the class to AppPreferences, the accessor to get, and the field to prefs. Behaviour stays the same.

A plain rename keeps the change mechanical. Every import and every call site has to follow, including the fully qualified use in VoiceJobsTest. I am also renaming other opaque names touched nearby, such as a_2.m to AnalyticsLogger.logEvent and AppOpenManager.d().k to getInstance().appResumeEnabled. Other callers in the project still need a search. The existing tests already pin the behaviour: "0" applies directly and "1" shows the reward dialog. They should pass unchanged apart from the renamed calls.